The date-set handler for experience items reads the adapter position through an unclear call, `holder.c()`, and sets the start date with a Java-style setter. It should use the standard, readable RecyclerView position accessor and Kotlin property syntax, so the code is clear and easy to maintain.

When the date is set, this listener looks up the experience by asking the holder for its position through `c()`. It then writes the month-and-year string to both the TextView and the experience's `yearsFrom`. `c()` is an unclear name for what is probably the holder's adapter position. The same opaque calls show up elsewhere: `c()` on holders, `h(...)` and `n(...)` on adapters, and `c().b()` on activities. Those places move to `bindingAdapterPosition`, `notifyItemChanged`, `notifyItemRemoved` and `onBackPressedDispatcher.onBackPressed()`. I am using `bindingAdapterPosition` here too, rather than `absoluteAdapterPosition`, so this file matches the rest.

The lookup still happens when the date is set, not when the dialog opens, so the comment stays true. Setting `yearsFrom` as a property writes the same formatted string as before. One edge case still needs a look: if the item was removed while the dialog was open, the position can be NO_POSITION (-1), and indexing `experiences` would then throw. I leave that behaviour unchanged.

A test should pin down two things. Picking a date must update the experience at the holder's current position. The TextView and `yearsFrom` must receive the same month-year string.